The toast helper's show is overloaded, so one name takes either message text or a string resource id. At call sites a resource id just looks like another int next to the duration. Resource-based toasts should use an explicitly named entry point, with no visible change in behaviour.

Today ToastUtil's show(Context, int, int) turns the resource id into text with context.getString and passes it to the text overload. MagicStoreDialog calls it with R.string.common_not_enough_coin when the wallet refuses a purchase and with R.string.magic_store_no_ad_loaded when no reward ad is ready, both for 2000 ms. The same pattern appears in SettingDialog, CardFaceFragment and CardBackFragment. Renaming or removing the int overload outright would break any caller not yet moved, so I add a separately named method that delegates to the existing overload and switch callers to it.

Message ids, durations and conditions stay the same. The fragments still pass getContext() as they do now. Other callers probably need a look for migration. A test should check that the new method shows the same text as getString on the resource, and that 2000 ms still gives a short toast.